The audio recording activity stores its status-bar helper in a field called `immersionBar4`. The trailing "4" has no meaning and makes the code harder to read. The field should get a plain, descriptive name, and the screen should behave exactly as it does now.

In `RecordAudio2Activity`, `initViewsAndBind` builds an `ImmersionBar` with `ImmersionBar.with(this)`. It enables `fitsSystemWindows(true)`, sets the status bar color to `R.color.color_status_bar`, and calls `init()`. The instance is kept in a private field named `immersionBar4`. Nothing in the code explains the "4". A reader could think there are other numbered bars somewhere, or that the number is meaningful. I'm renaming the field to `immersionBar` so it matches the type and its role.

This is a rename only. The builder calls, their order, and the color resource stay the same. The recording directory is still set before the fragment is created. The field is private, so other classes can't reference it. I still need to search the rest of this class for any use of the old name, such as cleanup in a lifecycle method, so that it compiles. Since behavior doesn't change, no new test is needed beyond checking that the status bar still looks the same.